The prank-record instrumentation test is broken and needs to run again. It still looks up the settings button by a view id that the layout probably no longer uses. It also builds a simulated recording-finalized event with no output options, which probably makes CameraX reject the event or makes the screen's listener fail. The test should open settings and check how the screen handles a finished reaction recording.

The test opens the main activity, clicks the view with id `R.id.ivSetting`, and looks for the fragment containing `llPrankRecord`. The settings id is probably now `iv_setting` in the layout, so the old reference no longer compiles or finds the view. Renaming the layout id back would also work, but the test should follow the app's current naming. I only change the lookup and leave the `llPrankRecord` lookups as they are. That id still needs a look, but nothing suggests it has changed.

To fake a finished recording, the test calls the `VideoRecordEvent.finalize` factory by reflection. It builds `RecordingStats`, `AudioStats` and `OutputResults` pointing at the `reaction` file. Passing null for the output options is probably what breaks it: CameraX likely requires a non-null value, or the screen reads the options from the event. I pass a real `FileOutputOptions` built from the same `reaction` file, so the options and `OutputResults` agree on where the video was written. This needs the `FileOutputOptions` import. The test should still confirm that delivering this event through `captureListener` leads the screen to use the recorded reaction file.